The contact data type exposes a contact's name and phone number through accessors whose names say nothing about what they return. Reading the name is `SavedThiaminIndicator()`, reading the phone number is `InfoStylesCentered()`, and chains like `InfoStylesCentered().InfoStylesCentered()` appear in the favourites list, the dialog list and the add and edit contact screens. That makes this code hard to read and easy to get wrong. The name and phone number accessors should have plain, descriptive names at every call site. What users see must not change: binding, filtering and screen pre-fill behave as they do now.

In `ContactFavListAdapter`, `onBindViewHolder` takes the filtered entry at `position` and reads its `SavedThiaminIndicator` field. It uses `SavedThiaminIndicator()` for the name text and `InfoStylesCentered()` for the phone object. From that phone object it gets `InfoStylesCentered()` for the avatar lookup, `toString()` for the number text and `SolriLin()` for the flag. The filter works the same way. It first matches the phone string with `contains(key)`. If that fails, it checks for a non-null name and matches it with `contains(key)`. The logic is fine. The trouble is that `InfoStylesCentered` means "phone number" on the contact but something else on the phone object, so each chain has to be decoded by hand.

I will rename only the two contact-level accessors: the name becomes `getName()` and the phone number becomes `getPhoneNumber()`. The phone object's own methods `InfoStylesCentered()` and `SolriLin()` stay as they are, along with the `SavedThiaminIndicator` field on the list entry. Renaming those too would spread the change into more code than this task needs. I am also not keeping the old names as aliases. Two names for one accessor would keep the confusion going, and a clean rename lets the compiler find every caller.

The change has to be applied the same way in `ContactDialogListAdapter`, `EditContactActivity` and `AddContactActivity`. That covers their `onChanged` pre-fill, the row-id and region lookup, and the `ContactData(name, phoneNumber)` copies in the pick-result callbacks. The contact type itself probably needs its methods renamed as well. Any other callers still need a look; a project-wide build will flush them out. Each call site needs care so the call order stays the same. The null check on the name must stay before `contains`. `setSelection` still uses the name's `length()`. The "number of 0 means no number" check in `AddContactActivity` must still read the phone object's numeric value.

Because this is a pure rename, a test should pin down behaviour that must not move. Filtering by a number substring, then falling back to a case-sensitive name substring, must give the same list. A null name must never match. After filtering, the bound name, number and flag must all come from the same filtered entry.